Every GET or POST that goes through ApiClient creates a new Volley request queue, and nothing ever stops those queues. As a result, each call leaves its worker threads running after the response or error arrives, and over a session the app piles up idle threads and wastes resources.

A second problem affects POST. The response handlers reach for whatever queue the most recent post stored. If an earlier post answers late, it cancels requests on a newer post's queue.

Each request's queue should shut down once that request has answered, and each request should only touch its own queue.

Right now both the get and post paths call Volley.newRequestQueue(context) and assign the result to a field, getQueue or postQueue. They then build a StringRequest whose listeners are anonymous inner classes. In the post path, those listeners use the postQueue field to call cancelAll("tag") after success, after a server failure, after the no-network branch, and in the error listener. Nothing anywhere calls stop() on a queue. A fresh queue starts its own dispatcher threads, so every request leaks them.

Reading the field from inside the callbacks is the second defect. The field holds whichever queue the latest call created. If two posts overlap, the first one's response calls cancelAll on the second one's queue, which can cancel the later request if it carries the same tag. The fix is to capture the queue in a final local, queue, that the anonymous listeners close over. I still assign it to getQueue or postQueue, because other code probably reads those fields. I haven't checked that, so it needs a look before I change anything there.

I stop the queue first thing in onResponse and in onErrorResponse, on both paths. Since the callbacks run after the request has been delivered, stopping the queue there just ends its dispatchers. The rest of the handler still runs: dismissing the dialog, logging, and calling the callback do not depend on the queue. On the post path I keep the cancelAll("tag") calls, but point them at the local queue. They are now mostly redundant after stop(), but harmless, and leaving them keeps the change small. The null checks on queue can never be true now, because the local is assigned before the request is built. I keep them anyway rather than restructure the early returns. The get path's error handler also dismisses the loading dialog, while the post path's error handler does not. I leave both paths as they are.

The other option would be one shared queue per client, or an application-wide singleton, which is the usual Volley pattern. That would touch the class's lifecycle and possibly its callers, and I can't confirm it is safe here. Stopping each per-call queue fixes the leak and still keeps every call independent.

A test should issue several requests and check that, once each has answered, the number of live Volley dispatcher threads does not keep growing. It should also start two overlapping posts, let the first finish, and confirm that the second still completes and its callback fires. Both the success and the error path need covering, since each one has its own stop() call.